The math quiz screen no longer matches the app's shared activity helper. It still refers to the old binding class and to the old helper's package and method names: the setup call, the click-wiring call, the points and balance getters, the quiz-limit handler, and the animated points counter's methods. These no longer line up with the single helper object that the other earning screens (quiz, scratch, spinner) now use, so the screen fails to build. It should use the same helper calls as its siblings and keep working as before: status bar setup, back and submit buttons, points and balance display, and the attempt counter.

Right now the math quiz activity imports its view binding from app.base.core.binding and its helper from app.tools.utils. In onCreate it calls ActivityUtils.setupActivity, and it wires the back and submit buttons with setOnClickAction. refreshUi sets the counter's duration through totalPoints.animator, then calls animateCount(0, getPoints()) and shows getBalanceText(). When the attempts run out, the timer-finish path calls handleQuizLimit before bumping the stored attempt count. The sibling activities are being moved onto one helper object in app.util.ActivityUtils. That object exposes setLightStatusBar, setClickAction, getTotalPoints, getTotalBalanceText, getAppInfo and showAdInstructions. QuizActivity's binding type now comes from app.binding, namely QuizLayoutBinding. This screen is the one left on the old names.

I'll point the imports at app.util.ActivityUtils. I'll take the binding from app.binding.MathQuizLayoutBinding under the alias ActivityMathQuizBinding, the same trick QuizActivity uses, so the lateinit field and the inflate call keep their type name. Renaming the binding type everywhere would also work, but the alias keeps this change to the call sites that actually changed. Then I map each call onto its new name. setupActivity becomes setLightStatusBar. The two setOnClickAction calls become setClickAction with the view-then-action argument order the helper uses. getPoints becomes getTotalPoints, getBalanceText becomes getTotalBalanceText, and handleQuizLimit becomes showAdInstructions. QuizActivity calls showAdInstructions at the same point, just before the last attempt of the period is recorded.

The counter view's methods change too: setDuration now sits directly on totalPoints, and the animated count goes through setValue(0, …). I still need to check that setValue animates from the first value rather than jumping, because the comment promises a full two-second replay from 0 on every refresh. getMathQuizAttempts and setMathQuizAttempts keep their names. I need to confirm the new helper still provides them, along with the getAppInfo behaviour this screen relies on, where a missing AppInfo leaves appInfo uninitialized. The ordering in the limit branch stays the same: the helper call runs first, then the count is incremented, so the progress bar reads back the final 10/10.

Testing comes down to the screen building, then behaving as before. On launch the status bar is styled and both buttons respond. refreshUi animates points from 0 over 2000 ms and shows the balance text. The attempts label shows "n/10" matching the progress bar. When the final attempt is reached, the ad instruction is shown and the count ends at the limit.